The Android fragment code carries redundant parentheses around casts, method-call results and `new` expressions, plus explicit empty arrays passed to varargs `execute` calls. It all works but reads noisily. The wanted outcome is the same behaviour in cleaner, idiomatic Java that is easier to maintain.

In YoutubeListFragment the cast for `logoImageView` is wrapped in an extra pair of parentheses, and in the XML parsing loop `name` is assigned from `(parser.getName())`. Neither pair changes evaluation. The nearby photo gallery fragment has the same habit: it wraps every task construction before `.execute`, passes `new String[0]` or `new String[]{url}` where varargs would build the array anyway, and spells out `java.util.List` in a `doInBackground` signature. That fully qualified name is probably redundant, but I still need to confirm that `List` is already imported there.

I am dropping the parentheses rather than reformatting more widely so that this stays purely cosmetic. The TEXT-event comment relies on `name` keeping the enclosing tag's name when `getName()` returns null, and that null check is untouched. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles and that list loading and parsing behave as before.